The media editor tests cannot yet cover the audio card's recording flow. The recorder opens as a dialog, and its level line asks for a new frame on every frame, so the usual click-then-idle step in the tests never returns. The existing screenshot helper only draws the activity, not a dialog's window. We need a test that records with Pro, saves, and checks the stored wave and its row. It should also leave a PNG of the recording dialog for review.

EditorTest's existing click helper waits 600 ms of looper time, performs the click, then idles the main looper until it is empty. With the audio recorder's level line animating continuously, the looper never goes idle, so that helper hangs. I'll add a plain `tap` that clicks and then moves the clock only a bounded 100 ms. The test pauses ShadowChoreographer so frames come only when time is advanced. A fixed step is simpler than trying to detect "quiet enough". Its cost is that callers must wait for background work themselves, with `await` or a sleep.

For screenshots, Screens.save draws the activity, but the recorder's controls live in the dialog's own window. So `saveDialog` draws the dialog's decor view into an ARGB_8888 bitmap and writes it under target/screens, named after the argument. It falls back to 900 for any dimension that is zero, because under Robolectric the decor view may not have been laid out yet. The output directory is created if missing.

Separately, BaseDialog unbinds its views in onDestroyView. A subclass's onDestroy still uses those bound controls after calling super, so I'm moving the unbind to onDetach.

The new AudioCardTest should check these things:
- the dialog is removed after save;
- the audio row has the typed name and a duration in seconds;
- the file sits in filesDir/avfiles;
- the file starts with a RIFF header.